When a web page opens the common tools list, it shows the organisation's apps by group, but a long press on an app does not put the list into edit mode. So users cannot add or remove common tools from there. Long-pressing an app should switch to editing (titled 编辑常用工具). The user should be able to add and remove tools and save with 完成, and see 保存成功. When the list is opened again, the saved tools should appear under 常用工具.

In `CommonToolActivity`, the only thing that switches `currentMode` to `MODE_EDIT` and calls `updateUI()` is `onEventMainThread(EventCommonToolEdit)`. A long press on a row does nothing visible, so the long-click path probably posts `EventOnLongClick` on the EventBus rather than `EventCommonToolEdit`, and the activity never hears it. I still need to confirm who posts each event. The smallest fix is to subscribe the activity to `EventOnLongClick`, since that is what a long press sends, and to swap the import. The other option is to make the long-click handler post `EventCommonToolEdit`, but that touches code that other screens may rely on. If something else still posts `EventCommonToolEdit` to enter edit mode, that path needs a look once the activity stops listening for it.

The test in `BonusJobTest` should walk the whole flow from a web page's opencommontools. It long-presses the 会议室 row and expects 编辑常用工具. It then adds 会议室 and 流量红包 through their `status_fi` icons and takes 流量红包 off again by tapping it. After that it presses `right_tv`, expects the 保存成功 toast, and goes back to the web page. It then opens the list a second time and looks inside the 常用工具 section's view, walking up until its parent is a RecyclerView. That section must hold 会议室 and not 流量红包, which proves both adding and removing were saved, not just shown.